The campaign briefing should show each level's target (annel crystals, shield generators or a fortress) with the same picture the player sees in the game. Today the mapping from an object kind to its sprite exists only inside the object drawing loop, so the briefing has nothing to reuse and would need its own copy, which could drift. The object-kind docs are also unclear. They say mines placed at random are "live", which is easily confused with the live-mine kind, and they do not say which shots leave mines, live mines and atom packs.

Right now the draw loop in EffectManager starts each visible object with sprite set to -1 and frame 0, then runs one switch that does two jobs. It picks the kind's sprite, and for a few kinds it also works out per-object state. MINE shows proxMineOnSprite while its fuse is running and the fuse counter has bit 1 set, and proxMineOffSprite otherwise. DROP takes its frame from ANIM shifted right by 3 and masked to one bit. ATOM takes ANIM and 15. Every other kind maps straight to a fixed sprite.

The new campaign code needs the plain kind-to-sprite part on its own. Its LEVELS table names the target by EffectManager kind (CRYSTAL, SHIELD, FORTRESS), and the briefing wants to draw that target next to its count. I could write a second switch in the briefing, but then two lists of the same mapping would have to be kept in step. So I am pulling the fixed mapping out into a static method that takes a kind and returns the sprite, with -1 for anything unknown, the same as the old default. I make it static because the briefing probably has no reason to reach an EffectManager instance just to look up a picture, and the mapping depends on nothing but Resources.

The draw loop then starts from that base sprite and only overrides where per-object state matters. The mine's base is the off sprite, and a running fuse on the blinking beat swaps in the on sprite. That matches the old if/else, so the else branch can go. DROP and ATOM keep only their frame calculations. Every other kind's case goes, because the lookup already covers it. Unknown kinds still end with -1, so whatever the loop does with -1 stays as before.

There are edge cases. A level whose target is -1 means "beat every other team", and the briefing must not try to draw a sprite for it. Calling the lookup with -1 returns -1, and the briefing should check for that rather than draw it. The lookup gives no frame, so in the briefing an atom pack or a drop crate would show its first frame. That is fine, because the targets in LEVELS are all single-frame kinds. LIVE_MINE now comes from the same lookup as proxMineOnSprite, the same as before.

While I am in this file I am tightening the docs. The spawn comment says randomly placed mines are "live at once". That reads as if they became LIVE_MINE, but what it means is that they watch for units straight away. I am rewording it to say that. The kind docs also gain a note on which shot type leaves each object: type 22 for MINE, type 20 for LIVE_MINE and type 6 for ATOM. All three of those types are in the campaign's starting weapon set, and I will check these numbers against the weapon code before finishing.

A test should pin down that the lookup returns, for every kind, the sprite the draw loop used before, and -1 for an unused kind. It should also check that a MINE with a running fuse still alternates between the on and off sprites, so the refactor does not change how anything looks in game. Once the briefing is in, it is worth checking that a target level shows the right sprite and that a "beat every team" level shows none.